The Little-JIL trans-var heuristic only gets the strategy choice right. The flag in the result it returns is not set the way each case needs. The flag should be true for a variable of the kind built as ("g", true, false), which goes to the complete-transition strategy. It should be false for the cases that go to the abstract MCT PSL strategy. Without this, code that reads the flag probably treats every variable the same.

Today `LittleJilFlaversTransVarHeuristic.select` maps a variable to a strategy by scope. ("g", true, false) gets `TransCompleteTransStrategy`. Both ("gl", true, true) and ("l", false, false) get `AbstractMctPSLStrategy`. The existing test checks only `getStrategyClass()`. The result also has a boolean that callers can read through `getFlag()`, but the heuristic does not tie it to the scope decision. So whatever reads the flag cannot tell the globally handled case from the others. I still need to look at how the result type and the translator use the flag. I also need to check its default and whether the result type needs a constructor that takes the flag. The other `select` implementations may need the same update.

I'd rather set the flag in the same branch that picks the strategy than compute it in a separate check. That keeps the two values in step and avoids repeating the scope test. The exact boolean meaning of the two constructor arguments matters here. The "gl" case has the first argument true but still must get false, so the rule is not simply "first argument true". The test should check both the class and the flag for each of the three cases. It needs to show the flag is true only for the complete-transition choice, and false for both abstract-strategy inputs, including the mixed "gl" one.